GetMasterclassLessonsUseCase catches every exception and returns null. That includes coroutine cancellation, so a cancelled caller gets null back as if an ordinary failure had happened. Cancellation should propagate normally, and other errors should still yield null. The KDoc should say this.

Right now invoke wraps the repository call and the mapping in a try/catch on Exception, prints the stack trace and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend repository call, the use case swallows the cancellation. The coroutine goes on as if it had failed normally, and the caller may act on the null even though its scope is being torn down. That breaks structured concurrency. I could narrow the catch to specific exception types, but I don't know what the repository and mapping can throw. The smallest fix is to check for CancellationException first in the existing catch and rethrow it, which keeps the null-on-failure contract for everything else.

I'll import kotlin.coroutines.cancellation.CancellationException, which should be the type coroutine cancellation uses, and mention in the KDoc that cancellation is rethrown. A test should cancel the collecting job while the repo call is suspended and check that cancellation propagates instead of a null result. A second test should confirm that an ordinary repository exception still returns null.